The coupon test classes carry journey codes such as J1–J8 in their class comments and test method names, for example "J6, a coupon's page…" and j6PickUpOfflineUseTheStoreCardAndItsPhone. Those codes mean nothing to anyone reading the code cold, and they clutter test reports. Every coupon test should read by what it checks alone: no journey prefixes in comments or method names, with behaviour and assertions left exactly as they are.

In this Kotlin test for the coupon detail page, the class KDoc opens with "J6," and three test methods start with "j6": the strategy/rows/guest-login test, the offline pick-up test, and the points-exchange test. The rest of each name already describes the scenario, so dropping the prefix and lower-casing the next word leaves names like strategyFromWhereItWasOpenedDirectGiftRowsInOrderAndAGuestLogsInToCollect and pickUpOfflineUseTheStoreCardAndItsPhone, which read fine on their own. The KDoc likewise becomes "A coupon's page as the app opens it…". I am not adding a new naming scheme or an @DisplayName-style annotation, because the other suites just need the same prefix dropped. Keeping it a plain rename keeps the change trivially reviewable.

The same cleanup has to happen together in the sibling suites: the history test (J5), the gift card tests (J7), the chooser tests (J8), and CouponListFragmentTest (J1–J4), whose comment lists each journey in parentheses. Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations. That probably still needs a look, though JUnit itself discovers tests by @Test, not by name. I should check that no two methods in a class collide once the prefix is gone. The test bodies, Robolectric configs and assertions stay as they are, so the existing tests remain the check: they should pass unchanged under their new names.